The sidebar code passes bare integer literals to Android APIs, such as a mode of 0 when opening shared preferences and raw numbers for view visibility and layout sizes. This hides intent and makes the code harder to read. Replace them with the framework's named constants, keeping behaviour unchanged.

In ToolsUpdateReceiver, the flashlight state is read by opening the TorchActivity.PREFS_NAME preferences with a mode of 0 and then getting is_flashlight_on. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private access. The literal simply doesn't say so. The same pattern of getSharedPreferences(..., 0) repeats across the sidebar code: ChooseAppsActivity, SettingsAdapter and SidebarAdapter. SidebarAdapter also uses raw -1, 0 and 8 for MATCH_PARENT, VISIBLE and GONE.

I'm naming the constant instead of adding a helper or changing which preferences are used. That keeps this purely a readability cleanup with identical runtime values. Context is already used as a type in this receiver, so the name should resolve here. ChooseAppsActivity needs a new Context import. Other call sites probably need a check for missing imports. No test changes behaviour. At most, a check should confirm that the flashlight state and tool list still load as before.